The Rx disposable container used across the app's fragments, activities and view models is referred to by an opaque single-letter type name, `io.reactivex.disposables.a`, with methods like `b`, `d` and `e`. Nobody reading the code can tell what a call does without digging further. In `PaymentFragment` and the other affected classes, subscription bookkeeping should be written against `CompositeDisposable` and its readable methods, so lifecycle cleanup can be reviewed at a glance. Runtime behaviour must stay exactly as it is.

In `PaymentFragment`, `disposables` is declared as `io.reactivex.disposables.a`. The subscriptions for the payment list, page state and error message are handed to it through `b(...)`, and `onDestroy` calls `e()` before disposing the presenter. From its use, `b` is the single-item add and `e` is the method that drops everything held when the fragment goes away. Other classes also call `d(...)`, which is probably the varargs add-all. Renaming the type to `CompositeDisposable` and the methods to `add`, `addAll` and `clear` makes that intent visible.

I'm keeping `clear()` rather than switching to `dispose()`. That preserves the current teardown semantics, and the container can still be reused. A blanket search-and-replace on `.b(` or `.e()` would be dangerous because those letters appear on many unrelated types here. So I follow the declared type of each `disposables` field and rename only calls on it.

The same rename has to reach every user of the type: `LoginDialogFragment`, `BookshelfManagerFragment`'s import alias, `BookIndexActivity`, `SearchHintFragment`, `SearchViewModel` and the admob factory. It probably reaches further files too. If any are missed, compilation breaks, which is the main check. A test should confirm that after `onDestroy` the observers added to `disposables` no longer deliver to the fragment.